Three hook-loot and line-trail problems need fixing. When the hook is reeled in holding both a hooked item and a carried item, the carried item is silently lost. When the hook is removed while it holds an item entity, that item should simply fall where it is, with no extra copy. And on a path line, an owner walking at an ordinary pace, under 0.3 blocks per tick, leaves no trail points at all. The line should follow him. Each fault either loses or duplicates items, or breaks line wrapping during normal movement.

In giveLootToOwner, the carried item only replaces the slot when takeHookedItemStack returns empty. If both are present, the carried item is never used, and carriedItem is then cleared to the empty stack, so it is simply lost. I still want the hooked stack to stay the primary slot. But when both exist, the carried item has to go somewhere. Putting it at the front of deathLoot reuses the path that already hands out extra loot, which probably gives it to the owner or drops it like the rest. That seems better than inventing a second delivery branch. I'll confirm that deathLoot is drained after this point in the method.

In dropLootAt, the hook drops getCarriedItem as a stack at the given position. If the hooked entity is an ItemEntity, that entity is still in the world. Anything later in the method that turns the hooked thing into a drop would probably duplicate it. The wanted rule is that the item entity is let go where it is, and only carriedItem is dropped as a copy. So on the server, before anything is dropped, I clear the hook with setHookedEntity(null) when the hooked entity is an ItemEntity. The client side already returns early, so nothing changes there.

The trail bug is in updateOwnerTrail. The 0.09 squared check against lastRodSample was combined with the other conditions, but lastRodSample = anchor ran every tick regardless. At 0.2 per tick, the distance from the previous tick's sample never reaches 0.3, so no point is ever added. The fix is to return early while the owner is within 0.3 of the sample, so the sample stays put until he has actually moved that far. The MAX_PATH_POINTS cap and the 0.0225 spacing from the first point still gate the insert. The sample still advances once the 0.3 threshold is met, even if the insert is refused, so it cannot lag forever behind a full list. The Javadoc should say "from the last sample" instead of "from the first point".

Tests should cover three cases. The owner moving 0.2 per tick for 15 ticks should grow getWrapPoints. A removed hook carrying an item entity should leave that entity in place with no extra copy. Reeling in with both a hooked and a carried item should deliver both.